Dialogs across the app are positioned with bare numbers passed to their show calls, such as 17 and 80. Readers must know these are Android gravity values. The calls should name the gravity they mean so the intended position is obvious and harder to get wrong.

In this activity, the prepare-file dialog (vouchAddPicDialog) and the PDF-creation progress dialog (vouchCreatePdfDialog) are both opened with show(17). 17 is the value of Gravity.CENTER, so the dialogs appear centred. Behaviour is fine, but the magic number hides that intent. Elsewhere comments have grown up only to explain that 80 means Gravity.BOTTOM. I'll pass Gravity.CENTER at both call sites. The value is identical, so placement does not change. I'm not adding a wrapper method or new constants on the dialog class, because the framework constant already says exactly what is meant.

This file needs android.view.Gravity imported; I still need to check whether it already is. The same replacement goes through the other screens, using Gravity.CENTER for 17 and Gravity.BOTTOM for 80, including the two-argument show(…, false) form. Since the values are equal, a compile plus a visual check that these two dialogs still open centred is enough.